After a retake, photo or style-creation request succeeds, the app's user info (shown state and cached copy) should be fresh before the request call returns. Today the refresh is triggered in ways that may not finish in time and can overlap. Screens reading user info right after a submission should not see stale data.

In `submitRetakeRequest` and `submitPhotoRequest0`, a successful response makes the code fetch the global view model from `com.bumptech.glide.o05v.p011` and call `refreshUserInfo()`. `creatingRequest` does the same with `refreshAfterCreating()`. These are separate entry points, and it is unclear whether they wait for the load to finish. I want a single path the submit code can suspend on. `StyleViewModel2` already keeps one shared `Deferred` in `loadJob` under `lock`, reuses it while it is active, and clears it on completion. I am making it run a readable `loadUserInfo()`, and all three call sites will call `awaitLoad()`. Since these are already suspend functions, waiting there costs nothing extra. Concurrent submissions then share one `getUserInfo` request instead of starting several.

There are two edge cases. A failed or non-200 response makes `loadUserInfo` return null and leaves the cached "user_info" untouched, so the submit result still returns normally. A load that is already running and started before the server recorded the task might be joined, and that still needs a look. Tests should check that a successful submit waits for the load and still returns the same `CreateTaskResult`. They should also check that parallel callers trigger only one fetch.